When a phone holds two contacts with the same display name but different numbers (say two "Ada" entries, one with 111 and one with 222), a backup followed by a restore from the recovery list should bring both back. Nothing checks this today, so a restore that merges same-named contacts or drops one of them would go unnoticed. That quietly loses a user's data. The wanted outcome is a regression test proving that both numbers are present after a full backup and restore.

The suite already covers backup and restore, and it has a helper that counts StructuredName rows. A name count cannot tell two distinct "Ada" contacts from one contact that kept only a single number, or from a restore that duplicated one entry. The risk is that somewhere in the backup or recovery path, contacts are keyed or deduplicated by display name, so a same-named pair collapses. I will not assume where that happens. I want a test that fails if it does.

I'll build the scenario end to end the way the other tests do. I create two contacts named "Ada" with numbers 111 and 222 and enable the contacts setting. I serve BackupService bindings, trigger BackupBroadcastReceiver.startBackup, and run. Then I wipe RawContacts and drive the UI: open BackupContactsRecoverList, wait for the list adapter to show two entries, and click the row at position 1. I start BackupContactsRecover from the intent that click fires, idle, and press btn_recover. I wait for the success toast, DM_Backup_Remind_Success, so the assertion runs only after the restore finishes. Waiting on the count of 2 probably reflects the rows this setup produces, and I'll confirm that while writing the test.

For the check itself, I'm adding a small numbers() helper. It queries Data rows of the Phone MIME type, sorted by Phone.NUMBER, and collects the numbers. Sorting makes the expected list, ["111", "222"], deterministic whatever the insertion order. Comparing exact numbers catches both a lost contact and a merged one, and it also catches an extra duplicate, because that would add a third entry.